Several activities use local variable names that say nothing about what they hold. Examples are `string1` and `string2` in the forward-person picker result handler, plus names like `wrong`, `msg` and `back` elsewhere. This makes the selection and upload code hard to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly the same.

In the result handler for the person picker, a `resultCode` of 100 with a "SelectPersons" extra reads the `SelectPersonsMap`. It walks the entries and builds two semicolon-joined strings, one of display names and one of user IDs. It trims a trailing ";" from each, then puts the names into `forwardpeople` as text and the IDs as its hint. The two accumulators are called `string1` and `string2`, so a reader has to trace the loop to learn which one is shown and which one carries the IDs. Mixing them up would send names where IDs are expected. I'll rename them `names` and `userIds` so the meaning is visible where they are used.

This is a pure rename. The iteration, the `endsWith`/`lastIndexOf` trimming and the setText/setHint order stay the same. `firstIndex` and `SecondIndex` keep their names. The same treatment applies in the other activities: `userName` becomes `userIds` in the approval query picker, and `fileurl`/`msg` become `fileName`/`filePath` in the download code. `wrong` becomes `result`, plus a few others. The concern is a missed reference that leaves a stale name behind, and the compiler catches that. A test should check that after picking people the field's text holds the names and its hint holds the matching IDs, with no trailing semicolon.